Several Robolectric job tests (InventoryJobTest, SimpleInventoryJobTest, ReadJobTest, ShipmentJobTest) each carry their own private copies of the same small helpers. These fetch the MainApplication, read a TextView's text from an activity or row, read a file as UTF-8, tap a list row by manage code, and collect the serials a detail screen lists. The copies already drift in small ways. They should live once in the shared test support so every job test uses the same behaviour.

Today each job test defines its own private helpers. app() casts RuntimeEnvironment.getApplication() to MainApplication, and it is static in some tests but an instance method in SimpleInventoryJobTest. There are two text overloads, one for an Activity and one for a View. read() decodes a file's bytes as UTF-8. openRow() walks list_records, matches txt_manage_code, settles for 600 and clicks ll_next, or throws "no row …". serials() gathers txt_serial from lbl_serial_records. The bodies are near-identical, but serials() returns HashSet in one test and Set in another, and ReadJobTest writes text with a fully qualified Activity parameter. That is copy-paste drift, and it will only grow as more job tests appear.

AppTestSupport already holds shared, static helpers such as settle, atShop and click that these tests import statically. So I move the helpers there as public statics rather than adding a base test class, which the static-import style argues against. openRow can call settle directly once it lives in AppTestSupport. I pick Set<String> as the return type of serials. InventoryJobTest then needs a look, to make sure none of its callers relies on HashSet specifically. AppTestSupport needs the ListView, File, Files, StandardCharsets, HashSet and Set imports.

Each test then drops its private copies and imports from AppTestSupport. I also prune now-unused imports like TextView, Files, StandardCharsets and, in SimpleInventoryJobTest, RuntimeEnvironment. Other files that change alongside probably need the same treatment and are worth checking. There is no new behaviour to pin down. The existing job tests passing unchanged is the check that the shared helpers behave exactly like the copies.